Restoring a backup fails when a user's settings have no Steam vanity ID or no currency prefix or suffix: those fields are saved as JSON null, and reading them back throws. Optional string settings should come back as null so the restore completes.

Right now UserSettingsDeserializer reads steamIdVanityString, currencySymbolPrefix and currencyCodeSuffix with jsonObject.get(...).getAsString(). When the key is present but holds a JSON null, get returns a JsonNull element, and getAsString on it throws, so one empty optional field aborts the whole settings import. These three strings are probably often unset, for example a user with no vanity ID or with only one of prefix or suffix, so the failure is likely common. I'll check for isJsonNull before reading and keep null in that case. A missing key still makes get return Java null rather than an element, so that case keeps failing just as before. That fits the existing comment that scalar reads throw on a missing key. The lists are left alone. steamIdLong is left alone too, because it is read through getAsLong and is not meant to be null.

The same pattern appears in the game, custom field, field group and release reminder deserializers, and those are being fixed the same way. In those files the check sometimes goes into a small private helper. Here I inline the ternary, since there are only three reads. A test should round-trip settings where each of these strings is null and assert that they come back as null. It should also check that non-null values still come through unchanged.